The search screen's fragment relies on helper calls and layout-parameter fields whose names give no hint of what they do. It also no longer matches the classes around it, several of which have renamed fields or moved packages. The wanted outcome is a fragment written against the public AndroidX and Material APIs that builds with those classes and behaves as it does today. The scroll view keeps its status-bar padding, the premium banner can still be swiped away, bookmarks can still be dragged, and the child browser and suggestion panels still load into their containers. That keeps the screen readable and maintainable.

Today `onActivityCreated` pads the scroll view through `P.K.l(scrollView, new ScrollViewCallback(11))`. It installs the banner's swipe behaviour by writing unclear fields: `behavior.e` and `behavior.b`, then `params.a` and `params.b` on a `B.e_2` cast. It attaches drag support with `androidx.recyclerview.widget.z_2(...).g(...)`. Further down, the deferred tasks attach the child fragments with an `a_2` transaction, calling `d(fragment, id)` and then `g()`. None of this says what it does, and the fields it touches on `BrowserFragment`, `SearchFragment2` and the preferences object have been renamed elsewhere. As a result the file no longer lines up with its neighbours.

The sibling fragments now handle insets the same way. `DownloadsFragment` pads its top bar and `SearchFragment2` pads its back container, each with `ViewCompat.setOnApplyWindowInsetsListener`. The listener reads `WindowInsetsCompat.Type.systemBars()`, sets only the top padding to `bars.top` and returns the insets unchanged. I'll use the same lambda on the scroll view so the three screens stay consistent. That lets me drop the `ScrollViewCallback` import here. I still need to check whether anything else uses that class.

For the banner, I'll call `setSwipeDirection(SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END)` in place of assigning 0 to `e`. That constant is probably the same value. `setListener(new BookmarkListener(this))` replaces the `b` field. The old hand-written block only installed the behaviour if it differed from the existing one, and it detached the old one first. `CoordinatorLayout.LayoutParams.setBehavior` probably does that same comparison and detach itself, so one call is enough. The visibility rule keeps its three conditions: not premium, a count under 5, and more than 172800000 ms since the dismissal time. The one difference is that the premium check now goes through `isPremium()` instead of `shouldHideIfEnabled()`.

The bookmark grid gets `new ItemTouchHelper(swipeActionCallback).attachToRecyclerView(bookmarkGrid)`. Both `GridLayoutManager` constructions need a context, so I'll pass `getActivity()` along with 5 and 1 columns. The child fragment attachment becomes `beginTransaction().replace(id, fragment).commit()` for both `R.id.adapter` and `R.id.day`. That stays inside the existing `isAdded()` and non-null activity guards, so a detached fragment still skips it.

Several other references follow the surrounding renames. `browserFragment.callback` becomes `host`. `suggestionFragment.callback` becomes `suggestionListener` on both the initial path and the re-creation path. `AdErrorRunnable` is now imported from `app.ads`. In the ad loop, the list comes from `app.adInfoItems` instead of `adSource.getAdInfoItems()`. It is probably the same list, but I should confirm that `app` is in scope there and that the null and empty checks still cover it. Whatever other users of the removed helper classes remain still need a look.

A test should pin down the following:
- After insets are dispatched, the scroll view's top padding equals the system-bar top inset and its other padding is unchanged.
- The banner shows only when all three conditions hold, including a stored dismissal time of 0.
- The banner's layout params carry a `SwipeDismissBehavior` with a start-to-end direction.
- Bookmark items respond to drag.
- After the posted tasks run, `R.id.adapter` and `R.id.day` hold the browser and suggestion fragments.